On the contests screen, tapping the Ongoing, Previous and Upcoming tabs does nothing, so users cannot switch between contest lists. Each tab should respond to a tap and reach the screen's click handling, which tells the tabs apart by their view ids.

Right now the binding registers positions 7, 8 and 9 under the generic ids text_view2, text_view3 and text_view4. executeBindings only clears mDirtyFlags and never attaches a listener, so the three tab views are inert. The model's onClick probably switches lists by checking v.getId() against the tab ids, so two things are needed. Those positions must carry tv_ongoing, tv_previous and tv_upcoming, and the views must actually forward their clicks to the model. The fields textView2, textView3 and textView4 keep their names, so callers of the binding are unaffected.

I'll build one shared View.OnClickListener that checks model for null when the click happens rather than when binding runs. A tap before the model is set then does nothing instead of crashing, and a model set later is still picked up. That assumes model is a field read at click time, which I still need to confirm. The layout probably needs the matching ids, and sibling bindings get the same kind of treatment. A test should click each tab and assert the visible list switches to the matching set.